Four places in the full-display screen open the colour picker dialog: the text and background pickers, and the text and background colour menu items. Each one passes a bare number, 4, as the dialog theme. A reader cannot tell which theme that is or whether it was chosen on purpose, and anyone editing one picker could easily break consistency with the others. The theme argument should use the framework's named device-default dark dialog theme. The dialogs must look and behave exactly as they do now.

Right now `ColorPickerDialog.Builder` is built in four places with the same `ActivityFullDisplay` context (or `this`) and a literal `4` as the second argument. Two calls are in the click handlers for the text and background pickers, and two are in the menu handling for `R.id.shayari_color` and `R.id.shayari_background`. All four share the preference name "MyColorPickerDialog" and the title "ColorPicker Dialog". Only what the positive button's listener colours differs between them. The `4` is a theme id, and it matches the value of `AlertDialog.THEME_DEVICE_DEFAULT_DARK` in the Android framework. Nothing in the code says so, which is the problem I want to fix.

I'll import `android.app.AlertDialog` and pass `AlertDialog.THEME_DEVICE_DEFAULT_DARK` in all four builders. The compiled value stays the same, so the pickers should render exactly as before. I considered two other options. One is a private constant in this activity, but that still hides which theme is meant behind a name I'd make up. The other is switching to a style resource, but that would probably change how the dialog looks, and that is not the goal. The framework constant is deprecated on newer API levels, so I expect a deprecation warning. That is acceptable here because the app already depends on this theme id. Moving to a style resource is a separate, visible change. I'll place the import next to the other `android.*` imports. The preference name and button texts stay untouched.

There is no logic to unit-test because the argument value doesn't change. A check should confirm that each of the four entry points still opens a dark-themed picker, and that confirming a colour still applies it to the text or the background as before. The shared preference name should keep carrying the last chosen colour between the pickers.